The privacy policy link on the login screen and in settings comes from a fixed string, so it points to one fixed page, or to nothing when the string is blank. It should open the privacy page on whichever server the app is set to, because each server hosts its own policy.

Today LoginActivity builds the privacy text from privacy_link_tag, filling it with getString(R.string.privacy_link) as a plain value. PreferencesFragment opens the same string, and when it is blank the tap does nothing. So the link never follows PrilavikOne.serverBaseUrl, even though the user can change the server from the hidden field behind the logo taps. I plan to turn privacy_link into a format string that takes the server base URL and points at its /media/pages/privacy path. Both callers then pass PrilavikOne.serverBaseUrl. I prefer this to building the URL by hand in each caller, because the path stays in one resource. The blank check in the preferences code can stay.

The resource itself needs the placeholder, and the preferences test needs rewriting. It should expect BrowserActivity to open with a page the test server actually serves. In the login test, after the server field appears, I want to read the single URLSpan on txtPrivacyPolicy and check that it equals serverBaseUrl plus "/media/pages/privacy". That join depends on whether the base URL ends with a slash, and the login test builds its expected value with the same join, so it will not catch a doubled or missing one.